On the older company page, the Overview tab's taps (call, email, website, the Google review/map icon, and the larger-map view) can act on the wrong company. If I open one company's page and then another whose data hasn't arrived, or fails to load, tapping these on the second page uses the first company's phone, email or website. Each page should act only on its own company. Until that company's data arrives, the taps should do nothing instead of acting on whatever was loaded last.

In OverviewFragment, detailsCompanyProfileBean is a static field. Every instance of the fragment shares one value, so whichever page set it last decides what every overview acts on. When a second CompanyDetailsActivity opens and its profileCompany request fails, its overview still has the previous company's profile in that shared field. Its call, email, website, review and map taps then start activities for the wrong company.

The fix is to make the field an instance field, so each fragment holds only its own company and the field is null until that company arrives. That alone would turn the stale-data bug into a NullPointerException, because onClick reads detailsCompanyProfileBean.getCompanyData() directly. So each case that needs the profile (google_page_review, grid_company_call, grid_company_email, grid_company_website, and probably viewLargerMap too) gets an early break when the bean is null. A tap before the data arrives then quietly does nothing. A toast saying the data is loading is another option, but "do nothing yet" keeps the change small. The existing toasts for empty phone or website values keep their current meaning. I still need to check anywhere else that reads the field in a static way.

The test needs two pages in one process. First it inserts a second company, logs in, opens the older page for company "2", and waits until getCompanyDataBean() is set. That page fills in the profile. Next it routes profileCompany to a 503 reply and opens company "1"'s page. After idling the main looper, it clicks each of the five views and asserts that no activity was started. Under the static field, Harbour's data would have been used, and a dial or email intent would have appeared. A small helper to build the older CompanyDetailsActivity with a companyId extra keeps this readable.